In RequestTask, the code that chains a transform onto the request future refers to a DirectExecutor singleton class in Guava's concurrency package. That reference ties the file to an internal detail of the library, and it may not resolve. I want the same direct, same-thread chaining to go through Guava's public API so the file builds against the library as published.

When the chained future is built, RequestTask calls Futures.OooO0oO with the incoming future, a z3 transform wrapping the w6 from g6.OooO00o() and an e2, and DirectExecutor.INSTANCE. That enum-style singleton is probably package-private inside Guava, or at least not a supported entry point, so code outside the library should not depend on it. The public route to the same executor is MoreExecutors.directExecutor(). It returns a direct executor, so the callback still runs inline on whatever thread completes the future, and nothing about ordering or threading should change.

Other options the code suggests, such as a hand-written Runnable::run executor or a real thread pool, either duplicate Guava for no gain or change when the transform runs. So I am only swapping the import and the call. A test should check that the chained future still completes with the transformed value and that the transform runs on the completing thread. Other files using the same internal class probably need the same swap, and that still needs a look.